The two content-resolver lookups in DocumentFile, the child listing and the single-column string query, call the plain query form that takes no cancellation signal. Both should use the cancellable query form instead, so the class reaches providers one consistent way while its results stay the same.

At present, the listing of a tree's children queries `childrenUri` for `Document.COLUMN_DOCUMENT_ID`, and `queryString` queries `mUri` for one column. Both use the five-argument `query` with no selection, selection args or sort order. My understanding is that the platform resolver routes this form into the overload that takes a `CancellationSignal`. Any provider, wrapper or test double that only handles the signal-taking form therefore probably sees these calls indirectly or not at all. I want the two call sites to use that overload directly and pass null for the signal, which keeps the behaviour the same.

Passing null as the sixth argument matches only the overload whose last parameter is a `CancellationSignal`, so the compiler has no ambiguity to resolve. The cursor handling stays as it is: the `moveToNext` loop, the `moveToFirst`/`isNull` check, and the catch that logs "query failed". That overload needs a newer API level than the plain one, so I still need to check the project's minimum SDK. A test should confirm that the children listing and `queryString` return the same values as before, and that a resolver or provider implementing only the cancellable query form actually receives these calls.